The FirebaseManager class calls Firebase Analytics and Remote Config through opaque single-letter members such as a_2.a(), f.a_2, a(true) and a("select_content", bundle). Nobody can tell which SDK call each one is, so the class is hard to read, review or keep in step with the SDK. It should call these libraries through their real public API names. Behaviour must not change: developer mode stays on, the same defaults are set, and select_content is logged with the same bundle. Related classes in the app are being cleaned up the same way.

Right now FirebaseManager stores its analytics and remote config instances as fields typed com.google.firebase.a.a_2 and com.google.firebase.b.a_2. It also imports com.google.firebase.b.f for the settings object. applyRemoteConfig gets an instance, builds settings with f.a_2().a(true).a(), and applies them and the defaults map through two overloads both named a. init builds analytics with a.a_2.a(context), and logSelectContent fires the event through analytics.a. The meaning of each call is unclear from these names, so I map each one to the documented SDK call that does the same job. That gives FirebaseAnalytics.getInstance and logEvent, FirebaseRemoteConfig.getInstance, setConfigSettings and setDefaults, and FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(true) and build().

Order and values stay the same. init still creates analytics before applyRemoteConfig. The defaults map still holds the same entries, such as "current_version" "233" and "is_force_update" as the string "false". The bundle keys item_category and content_type do not change, and neither does the event name "select_content". The note about getRemoteConfig returning null before init still holds, because the eager singleton does not call init. The public return type of getRemoteConfig becomes FirebaseRemoteConfig. That means callers, probably MainActivity where it fetches remote config, must use the named type and its named methods too, and that needs a look.

The same renaming applies in other places. AppInfoReceiver moves to NotificationCompat.Builder, FireBaseIDService overrides onTokenRefresh, MainApp uses Fabric.with and Crashlytics, and MainActivity uses the named drawer, action bar and search methods and imports AppActions from the utils package. A test should check three things. getRemoteConfig is null before init and not null after it. After init the defaults "current_version" and "is_force_update" read back as "233" and "false". logSelectContent sends a select_content event with both bundle keys.